The Team class names its fields after things they are not. The value held as "line depth" (187..218) is really the team's identity. It picks the team's playbook resource and its name string in the HUD, and it sets the palette row. The value held as "stance" (0..2) is which of the team's three kits it wears. The static "clockTicks" is the elapsed time of the current drive. It resets on change of possession and shows as TIME in the drive stats panel. These names mislead anyone reading the palette, HUD or playbook code. The names should say what the values mean, and behaviour should stay exactly the same.

In Team today, lineDepth starts at 187 and stance starts at 0. The setters accept only 187..218 and 0..2 and silently ignore anything else. Three places use the pair as (depth - 187) * 3 + stance to pick a palette: the Actor paint, the GameScreen sprite palette and the match setup coordinates. GameScreen also passes the depth to readResource to load a playbook, and Hud indexes strings[313 + depth - 187] for the team name. So the number is a team id, and stance is one of three kits per team. clockTicks grows by frameTimer.elapsed, is printed with formatTime as TIME, and is zeroed in case 112 together with yardsGained and playCount. That makes it the drive time, not a game clock.

I'll do a straight rename: teamId and kit, with getTeamId/setTeamId and getKit/setKit, and driveTime. I won't split the palette formula into a helper or change the range checks. The point is to clear up meaning without touching behaviour. The silent-ignore rule stays, and so does the 187 default. The comments in the setters and at the palette call sites need their wording updated. The palette comments still note that a team below 187 gives a negative index, and that stays true.

Because these members are public, every caller has to move at the same time. That covers GameScreen's setup, playbook ordering, palette and stats panel. It also covers Actor.paint, Hud's scoreboard and ExhibitionTest's assertions. I should search the rest of the project for any other uses of the old names too. The existing exhibition test already checks that teams[0] and teams[1] report the chosen home and away ids after setup. After the rename, it should still pass with only the method names changed. That confirms the ids set through the setters are the ones the game reads back.